The helper that converts design dimensions into dp is called `Intrinsics2`. The name says nothing about what it does, and it reads almost the same as Kotlin's own `kotlin.jvm.internal.Intrinsics`, which many of the same files also import. The helper should be known by a name that says it turns design sizes into dp, and every UI attribute lambda that uses it should call it that way. The rendered sizes must not change.

In TabItemAttr, every size goes through `Intrinsics2.dp`: the width of 343/tabCount, the 36 height, the 2-unit border width and the 6 border radius. Other attr lambdas do the same. Some of them, such as BindStateIsOneCheck, DimensionBlock and WishImageStyle, also import `kotlin.jvm.internal.Intrinsics` for null checks. Two classes with nearly the same name sit side by side and do unrelated jobs, which invites confusion. I am renaming the helper class to `DesignSizes`. I am not wrapping it or aliasing the old name. A wrapper would keep two names alive for the same conversion, and the call sites are mechanical enough to update in one pass.

The behaviour must stay identical. Only the import and the qualifier change. The arguments, including the tabCount division and its existing note about zero, stay exactly as they are. Some call sites, like GiftStatusAttrBuilder, use the fully qualified form `common.Intrinsics2.INSTANCE.dp`. They need the same rename, so that no reference to the old class remains once it goes away. The declaring file in `common` must be renamed to match, and a project-wide search for leftovers needs doing. A build passing, plus a layout check that tab and card dimensions are unchanged, is enough to confirm it.